In CountryDetector, the public methods `unregisterNetworkCallback2()` and `unregisterReceiver2(boolean)` carry a stray "2" suffix. It makes them look like secondary variants and clutters the API. They should be named `unregisterNetworkCallback()` and `unregisterReceiver(boolean)`, consistent with the other accessors being cleaned up alongside them.

Both CountryDetector methods guard on `paused`. `unregisterNetworkCallback2()` only proceeds when `paused` is set and the `Set` held in `payload` is empty. `unregisterReceiver2(boolean)` calls `unregisterReceiver` on the `Context` in `target` with the `EventReceiver` in `payload`, then clears `paused`. That guard avoids a second unregister, which throws IllegalArgumentException. The behaviour is fine; only the "2" suffix is noise. The same suffix is being dropped from DomainConfig's `getHost2`/`getScheme2`, and ShieldUrl is updated for those. I'm renaming rather than adding forwarding aliases, since the suffixed names carry no meaning worth keeping.

The method bodies and the javadoc contracts stay as they are. The rename breaks every caller, so I need to search the project for `unregisterNetworkCallback2` and `unregisterReceiver2` and update each call site. A test should still pin down that `unregisterReceiver(boolean)` is a no-op when not registered and unregisters exactly once when registered. It should also check that `unregisterNetworkCallback()` does nothing while requests remain tracked.